Merging XMI by name into a project that already holds a state chart does not pair the state machine's contents today. Suppose a user exports a state chart, deletes a state, and merges the export back. The file's states and transitions should land once, inside the project's own state machine, next to the states the project still has. Nothing that already exists should be doubled, and no second state machine should appear. The same pairing is wanted for activity diagrams, with their partitions and the lanes' contents. This matters because round-tripping diagrams through XMI is the normal way to share and restore work.

Today the by-name merge in ImportModelCommand walks contents through contentsOf. That covers what the UUID import walks, plus the comments on a model element and an association's ends. It never descends into a UStateMachine's top state or its transitions. It never reaches a UCompositeState's subvertexes, a UActivityGraph's partitions, or a UPartition's subgroup. So when a state chart comes in, the states and transitions inside it are never compared with the project's by name. They are probably left hanging off the incoming machine, or doubled, instead of being matched to S1 and S2 in the project.

My first step is to extend contentsOf so the walk reaches those children. Pairing alone is not enough, though. Once the incoming state machine is paired with the project's, its unpaired transitions still belong to the incoming machine, which is then dropped. I will override replaceEntity. It calls super first, then moves each unpaired transition: remove it from the incoming machine, set its state machine to the existing one, and add it there. Unpaired subvertexes of a paired composite state move the same way, and so do unpaired partitions of a paired activity. A paired partition takes in its unpaired contents. I prefer moving the leftovers inside replaceEntity over re-creating them, because the incoming objects already carry their links. A transition's source and target resolve to the paired project states once replacement runs. Cloning would lose those links or need a second resolution pass.

Edge cases come from repeated names. States often share default names, and transitions may have none. Pairing has to stay stable so that S1→S2 is not duplicated and S2→S3 is added only once. I also need the frame presentation and the top state not to be recreated.

The test builds S1, S2 and S3 with transitions S1→S2 and S2→S3, then exports. It deletes S3, which probably removes its transition too, and merges the file by name. It should then assert the following. The diagram has six presentations: the frame, S1, S2, S3 and two transitions. The project's top composite state holds three subvertexes. The machine's transitions have sources S1's and S2's original models, in that order. That proves the project's machine received them and the existing states were reused.